The comment parser no longer compiles against the current JSON wrapper and response models. User ids are now 64-bit, the relative-time formatter takes a long, response classes expose a `success` flag rather than `isSuccess`, and array elements have to be read as JSON objects. Until the parser matches these, comments and comment lists cannot be loaded.

The parser in CommentApi fills a model from each comment object. It reads `user_id` with getInt into `recordId`, passes the int `level` (taken from "time") straight to DeclensionFormatter.timeAgo, and sets `isSuccess` on the single-comment and comment-list responses. It also calls `arr.get(i)` on the comments array, which probably returns an untyped Object rather than a JsonObject, so it no longer fits what parseComment expects. Other code already follows the newer shapes. The rating parser stores `recordId` from getLong and sets `result.success`. FeedItem calls timeAgo with `group.time.toLong()`. The user parser reads array elements through getJsonObject. I'll do the same here.

I'll keep `level` as an int and widen it only at the timeAgo call. Changing the model field would spread the change into every other place that uses `level`. Reading `user_id` as a long avoids overflow for large ids. The single-comment response still sets `success` only when "comment" is present, while the list response always sets it. A test should check a large `user_id`, the relative-time hint, and the success flag in both cases.